Right-clicking with one of the plugin's special items sometimes makes it act twice, or act for the wrong hand. The server fires the interact event once per hand, and both handlers react to each firing. The main-hand item should respond only to the main-hand interaction, and the off-hand item only to the off-hand one, so each click uses the item exactly once.

Both onClick and onClick2 listen to PlayerInteractEvent and filter only on the action being RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. onClick then reads getItemInMainHand and onClick2 reads getItemInOffHand, each checking Useitem.isDPitem. Since the event can fire separately for each hand, each handler runs on both firings. A main-hand item can therefore trigger from the off-hand pass as well as the main-hand one, and the same goes for the off-hand handler.

The fix I want is to gate each handler on e.getHand(): EquipmentSlot.HAND for onClick and EquipmentSlot.OFF_HAND for onClick2. That needs the EquipmentSlot import. I could instead merge the two handlers into one that picks the item based on the hand, but keeping them apart and adding one condition each is the smallest change. For some actions getHand() can be null, and that simply fails both checks, which is fine here. A test should confirm that a right click with an item in either hand runs its effect exactly once, and that holding items in both hands runs each one once, from its own hand's event.